The current-bills list in this view puts orders in the wrong sequence. It sorts by the time each record was created, but staff expect the oldest order to come first by the time it was actually placed, and the two times can differ. The list should be ordered by order time, still oldest first. Several classes this view depends on have also renamed their public methods: the presenter, the view interface, the recycler adapter base and the generated activity builders. This view needs to match those names so the screen builds and behaves as before.

Today `timeComparator` orders `IxreVex` entries by the difference of `getCreatedTime()` values, cast to int, so the list is ascending by creation time. The comment says the intent is "the oldest order comes first", and for the people using the list "oldest" means when the order was placed. A record's creation time can lag the order time, for example when an order is fetched or synced after it was placed, so creation time is the wrong key. I switch the comparator to `getOrderTime()` and keep the ascending direction, and I adjust the comment so it names order time.

The rest of the work is aligning this view with renamed collaborators. The presenter's `onAutoAcceptToggled` becomes `onAutoAcceptSwitchChanged`, and `bindShopSettings` becomes `onShopSettingsChanged`. The adapter base's listener type is now `OcRecyclerViewAdapterBase.OnItemClickListener`. The interface method this view overrides, `showCarts`, is now `showCartItems`, so both the override and the internal call from `showResult` must change. If I rename only the override and forget the call, the build fails outright. The `@Override` on `showCartItems` also confirms that the interface rename has really landed. The comment near `adapter.setItems(bills)` mentions the old method name, so I update it too.

The generated builders have changed as well. `NowIntegrationActivity_`'s `path(...)` is now `setSelectedPage(...)`, used both in the auto-accept dialog handler and in `openSettings`. `SetTimeRangeActivity_`'s `planStatus`, `startTime` and `endTime` become `setStatusType`, `setStartTime` and `setEndTime`, in both the case-2 and case-3 branches. The values passed stay the same: "/setting", status 2 or 3, `sTime` and `eTime`, with request code 23. I only change the method names. I should still check that the target activities read these extras under keys that match the new setter names, because a mismatch there would compile but silently drop the values.

I considered keeping the old names as deprecated aliases on the collaborators so this file would need no edits. That leaves two ways to do each thing and hides call sites that have not been migrated. Since the renames are already in the other classes, updating the callers here is cleaner. For the comparator, I thought about adding a fallback to creation time when order time is missing. But I cannot see how order time behaves when it is absent, so I will confirm it is always populated before assuming a fallback is needed.

On edge cases: orders with equal order times still compare as 0, so their relative order depends on the sort's stability. The comparator also still casts a long difference to int. If timestamps are in milliseconds, a gap of more than about 24 days could overflow and misorder entries. That problem is outside this rename, and I will flag it for a separate fix rather than fold it in silently. `showCartItems` keeps its existing behaviour: it cancels pending callbacks and, per its comment, reschedules the 25 s poll.

For tests, I want a case where creation time and order time disagree. Given two orders whose creation times are in the opposite sequence to their order times, the sorted list must follow order time, oldest first. Beyond that, a build check covers the renames. It is also worth checking that `showResult` with non-null data reaches `showCartItems`, and that toggling the auto-accept switch calls `onAutoAcceptSwitchChanged` with the checked state.